The house search-result screen no longer builds. It imports a class with an unclear name in place of the Retrofit call type, and it refers to a resource holder under the housekeeper package that does not match the app's generated resources. It also calls SmartRefreshLayout and CommonSearchView through single-letter or mismatched methods. Sibling house and checkout screens hit the same errors. I want this screen to build against the real Retrofit, SmartRefreshLayout and app resource APIs, with no change in behaviour. The search bar should still start collapsed, and "no more data" should still be flagged when a page comes back empty.

HouseResultFragment extends BaseSearchFragment<ListBaseHouse>. Its createCall returns a b_2<ListBaseHouse> imported from a.b_2. It reads view ids through com.tortavo.housekeeper.ResourceIds. After each load it calls a one-letter method e(data.isEmpty()) on the SmartRefreshLayout. In onViewCreated-style setup it calls collapse(true) on CommonSearchView. None of these names line up with the libraries the project builds against, so the file fails to compile. Its siblings (HouseFragment, SearchHouseActivity, CheckOutFragment) fail the same way.

The return type of createCall has to be retrofit2.Call, because getNetService().listHouses(filterParams) hands back a Retrofit call and the base class probably declares createCall with that type. I want the fewest edits across many files, so I'll import com.braratro.housekeeper.R as ResourceIds instead of renaming every lookup. The body already uses ResourceIds.id.*, so every findViewById stays untouched. HouseFragment used ResourceIds.ViewIds.*, and there I'll switch those lookups to ResourceIds.id.*. On the refresh layout, e(...) is used with an "is empty" boolean right after a page load. SearchHouseActivity also pairs e(...) with a finishRefresh-style call. Both fit setNoMoreData, so I'll use that in onDataLoaded and in onMoreDataLoaded.

CommonSearchView is the subtle one. HouseFragment calls collapse() with no argument and keeps doing so. Here the boolean form becomes setCollapsed(true). I still need to check that CommonSearchView really exposes setCollapsed(Boolean) and that it collapses immediately, the way collapse(true) was meant to. The keyword write in createCall stays as it is, because onFilter may swap in a params map without it.

Other classes under this package probably still carry the unclear names and need the same treatment, so I'll go through the rest of ui.house and the checkout screens. For verification, the module must compile first. Then a test should check three things: the search view starts collapsed, and an empty first or later page sets no-more-data on the refresh layout. It should also check that a non-empty more-data page bumps page while a non-empty result leaves no-more-data unset.